The menus around a level are missing or incomplete. Pressing back during a level should open the pause menu over the stopped level. That menu needs working buttons for resume, restart, quit to level select, store, sound and music. The game-over and results screens need the same buttons.

The sound and music toggles must actually switch the audio off and on again. They must also remember the choice under the same settings the options screen reads, so the player's preference sticks everywhere. The buttons should draw from the button art the level sheets already load.

Today the game state has no references for most of the buttons these menus build. That covers quit, back, restart, the sound and music toggles, world select, next, the left, centre and right buttons, and the left and right icons. The pause menu also points at texture fields that do not line up with the page sets the level loader creates. There is also no single place that flips a volume and saves it. So the menus cannot be built or wired up consistently. The screen loader already loads the retry, select-level and coin button pages from the level sheets. It will also need to load the sound, music and next button pages.

Rather than load a second copy of each button image for every menu, I want the menu fields to point at the pages already loaded. One method sets all those references in one place, and the loader calls it right after the sound, music and next pages are loaded. The order matters: the method only copies references, so calling it earlier would leave the menu fields null. Keeping all of this in one method also means the pause menu, game-over and results screens read the same textures. The level-specific fields stay as they are.

For the toggles, a single method takes a flag for music or effects and uses the "sound" preferences under "sound_music" or "sound_effects", the keys the options screen uses. If the stored value is above zero, the volume goes to 0. Otherwise it comes back to 0.2 for music or 1.0 for effects, the levels the menu starts with. A missing key reads as 1.0, so the first tap always mutes. The new volume goes to the engine's music manager or its sound manager as master volume. The sound manager is cast to Mixer, probably so that both branches share a type with setMasterVolume. Then the value is saved with apply.

A test should pin down a few things. Back opens the pause menu and freezes the timer. Tapping the effects toggle stores 0 and sets the sound manager's master volume to 0. Tapping music twice stores 0 and then 0.2. The store opens and closes, and resume restarts the clock. Restart should reuse the same main sheet, and quit should return to level select with the level cleared.